Moving files between USB OTG storage and local storage can lose data. If one file inside a folder fails to copy, the source folder can still be deleted, as long as a later file in it copied fine. Cancelling a move partway through can also delete the source even though the target holds only a partial copy. Large files can get a wrong target size. A move must remove a source file or folder only when everything in it was copied in full and the operation was not cancelled. Anything not fully transferred must stay where it was.

In both directory branches, `copyLocalFileToOtg` and `copyOtgEntryToLocal`, the code recurses into each child and relies on the shared `copyError` field. The local-to-OTG loop even resets `copyError = false` before every child. After the loop, `copyError` therefore only reflects the last child. An early failure gets overwritten, and the `moving && !copyError` check deletes a folder whose contents were only partly copied. In the local-to-OTG branch, a null `listFiles()`, such as an unreadable directory, drops into the loop and throws instead of being recorded as an error. In the OTG-to-local branch, an `IOException` is only printed, so the delete decision is made with a stale flag.

I keep `copyError` as the per-call result, since the recursion and the callers already use it that way. Rewriting the methods to return a status would touch every call site. Instead, each directory loop keeps a local `failed`, ORs in `copyError` after each child, and writes `failed` back after the loop. The null listing and the caught `IOException` both set `copyError = true`.

Cancellation is a separate case. A cancel closes the streams and leaves a partly written target, yet `copyError` stays false. So every move-delete also has to check `!cancelled`, for directories and for single local files. For a single OTG file copied to local storage, I require `offset1 >= size` before calling `fileEntry.delete()`. That makes deletion depend on having actually transferred the full length, not just on the absence of an error.

There is also a truncation bug. At the top of the copy, `size` is computed as `(int) fileEntry.getLength()` and then stored in a long. Since the target is sized to that value with `setLength` before any bytes are written, files past the int range would get a wrong length. I drop the cast.

A test should move a stick folder into a local folder where one child (x.bin) cannot be written because a folder already sits at its path, while a sibling (y.bin) copies. It should check that y.bin arrives locally and leaves the stick, and that x.bin and its folder stay on the stick. A second test should cancel the service at the first progress event. It should check that the local x.bin holds only the first 4096 bytes and that the stick copy is still intact.